Wi-Fi provisioning over Bluetooth fails for V5 modules. The BLE device handler sends the Wi-Fi credentials the same way for every protocol version, using the V2-style command. A V5 module expects a different command, so it never receives the SSID and password in a form it accepts. The module's own progress reports during configuration are also never picked up, so the app cannot show or log how provisioning is going. V5 devices should get their credentials in the V5 format, and their configuration events should reach the provisioning callback and the Wi-Fi config log report. V2 behaviour should not change.

The BLE handler already branches on getDeviceVersion() for several operations, such as queryResetFlag and runSubscribeDeviceResetCmd. Credential delivery has no such branch. It falls through to the base handler's sendWiFiCredentialsData, which sends command 0x01. That is right for V2 and wrong for V5, which takes credentials as 0x40 and reports its steps as 0x42. The fix is to override sendWiFiCredentialsData in the BLE handler. The V5 branch packs the frame with ActivatorParserV5 at CURRENT_BLUETOOTH_MTU and writes it through writeV5Data on gattV5WriteCharacteristic. Every other version delegates to super, so V2 keeps its path.

When I pack, I pass the password exactly as given and tell the parser not to append a bind suffix. requestConfigureNetwork has already put one on the password, so adding another would corrupt it. I take the frame sequence number from snManageV5.snValue and pass the caller's sn, or 0u if it is null. bssid becomes an empty string when null. writeV5Data returns an error or null, and I map that into a Result. On success I return an empty ConfigureNetworkResponseCommand. The module's real progress arrives later as 0x42 events, not as a direct reply, so I do not wait for one here.

For those events I add subscribeDeviceConfigResV5 next to the V5 reset subscription. It runs in moduleScope and filters the V5 command stream on CONFIG_WIFI_EVENT_RES. Each event gets a fresh ActivatorLogV5, so no state carries over from one event to the next. The parsed state goes to configWifiProcessHandler if one is set, and always goes to GizWifiConfigLogReport. I start it from runSubscribeDeviceResetCmd in the V5 branch. That ties its lifetime to the same place the reset subscription is started and to moduleScope, so it is probably cancelled together with it. I could instead subscribe only while provisioning runs, but that risks missing early events and adds another job to manage. A single long-lived collector is simpler.

Tests should check three things. First, a V5 peer receives a 0x40 frame carrying the SSID, BSSID and the password with no extra suffix. Second, a 0x42 event from the peer reaches the configWifiProcessHandler callback and is appended to the Wi-Fi config log report. Third, a V2 peer still receives the base handler's 0x01 command. A failed write on V5 should come back as Result.failure.